RechargeRequest still extends an opaque base class, t0.i_2, and builds its body through an unclear helper, A1.a_2.o, so it is hard to read and maintain. It should sit on Volley's standard string request and supply its form body through the normal parameter hook, matching the other request classes.

Today RechargeRequest extends t0.i_2 and overrides h() to return a HashMap of form fields chosen by type. Both case 0 and the default branch seed that map with A1.a_2.o, passing username and password, and then add androidid and the other fields. The base class and helper names say nothing about what they do, which makes the request hard to follow. ReportRequest and FormRequest are moving to StringRequest and getParams() in the same effort, so RechargeRequest should match them rather than be left as the odd one out.

I make RechargeRequest extend com.android.volley.toolbox.StringRequest and rename h() to getParams(), which is the hook Volley uses to read the POST body. For seeding the map I use the shared ViewUtils.mapOf, which puts exactly the two given key/value pairs into a new HashMap, instead of writing a local copy. The per-type field building stays as it is. The constructor's listener types and super call probably need the same update the other requests get, so that still needs a look. A test should check that getParams() returns the same keys and values as before for type 0 and for the default branch.